When Firebase issues a new push token, the seller app only logs it and never tells the backend. The server therefore keeps an old or missing token for that mobile number and push messages stop reaching the device. The new token should be sent to the server together with the user's stored mobile number.

Right now SellerFirebaseService's onNewToken hands the token to sendRegistrationToServer, but that method's body is empty, so the token goes nowhere. The rest of the app already talks to the backend with Volley StringRequest POSTs built from Config endpoints and form params, as Add and Otp do. It also keeps the logged-in number under "mobile" in the "myApp" shared preferences, which Otp writes after a successful check. I'll follow that same pattern here and avoid bringing in another HTTP client. The body becomes a POST to Config.LAST_SEEN_API with "mobile" and "token" params, queued through Volley.newRequestQueue(this).

The service has no UI, so success and failure are only logged, not shown. One edge case is that a token can arrive before the user has logged in. In that case mobile falls back to an empty string, and the server will need to handle it. I should probably check whether the app resends the token after login, because this code runs only when the token changes. A test should check that a token refresh produces a POST with both params filled in from preferences.